Several names in the baggage-fit code no longer say what they hold. For example, `loadBaggageLimits` takes a `BaggageFitChecker` but calls the parameter `interactor`. Rename these so each name matches what it holds, and keep behaviour exactly the same so the code is easier to read and review.

Right now `loadBaggageLimits(useMetric, interactor)` takes a `BaggageFitChecker`, reads its `bagFit` stream on the io scheduler and posts the loading and content visibility states. The name `interactor` suggests some other abstraction, and the caller in `BaggageInfoDialog` makes it worse by calling the same object `request`. The fix is to call it `fitChecker` in both places. Nearby names in `BaggageFitChecker` mislead too: locals hold length and height under each other's names, and `$this` is an unclear parameter name. Those get the same treatment without any change in values.

This is a pure rename, so I keep the order and type of every parameter. The one thing that could break is a Kotlin caller that passes the argument by name as `interactor =`. I still need to search the project for that. Any test should check that the behaviour is the same as before. `loadBaggageLimits` should still set loading visible and content hidden first, then show content once the result arrives. The sorted dimensions from the fit checker should also come out unchanged.